The settings preferences class is called AppPreferences2. The name doesn't say what it holds, and it is easy to confuse with AppPreferences, which sits next to it. Rename it to something that says it holds app settings. Update every activity, receiver, dialog and injector that refers to it so the project still builds and injection still works.

Right now SelectCategoriesActivity imports ru.prideren.data.preferences.AppPreferences2 and keeps a field of that type called preferences. The same type is used in many other places: HelpActivity, OnboardingGoalActivity, WordShowcase, WordsToReviseReceiver, BackupRestoreDialog, WordSwipeFragment, EnglishWordsApp, and the MembersInjector classes whose Provider is typed on it. Some of those classes, like WordsToReviseReceiver and EnglishWordsApp, also import AppPreferences. The "2" suffix doesn't explain how the two classes differ, so I'm renaming the class to AppSettingsPreferences.

I'm doing a straight type rename. I'm not merging it into AppPreferences. Field names stay as they are (preferences, settings, userPreferences, appPreferences), so the change in each file is just the import and the declared type. The class definition itself, the Dagger module that provides it, and every MembersInjector constructor also have to use the new type, or injection will fail to resolve. Any leftover reference will show up as a compile error. A build plus one injected screen starting up should confirm the wiring still works.